The product SKU dialog still points at the app module's resource class (com.mivano.baibeiyaoshenmall.R), while the rest of its dependencies come from the module_baibeibase_biz / module_baibeibase libraries. That ties a shared dialog to one application and prevents it from building inside the biz library. It should build as part of that library, using the library's own resources. Every bound view and click handler (image, price, count, SKU list, quantity controls, close and confirm) must keep working exactly as it does now.

ProductSKUDialog imports com.mivano.baibeiyaoshenmall.R and uses R.id values in all of its ButterKnife @BindView and @OnClick annotations. That covers iv, tv_price, tv_count, tv_content, rv_sku, tv_sub, tv_plus, et_count, tv_flag, iv_close and btn_confirm. Every other com.mivano class it imports, such as the glide module, the product models and the SKU contract, already comes from the base modules. So the app-level R is the piece that keeps it out of module_baibeibase_biz. Simply switching to com.mivano.module_baibeibase_biz.R is not enough. In a library module the generated R.id fields are not compile-time constants, and annotation arguments must be constants, so the annotations would stop compiling.

The usual ButterKnife answer is the R2 class it generates for library modules. Its fields are constants that correspond to the library's R ids. I'll point every @BindView and @OnClick at R2.id. I'll keep an import of the library's R for ordinary runtime code in the class, such as layout inflation or resource lookups, which probably uses R elsewhere. The alternative, dropping annotations and binding with findViewById, would rewrite far more of the dialog for no gain.

Things to check before this holds. The biz module has to apply the ButterKnife gradle plugin so that R2 is generated. Every one of those ids, and the dialog's layout, has to live in that module's resources. Otherwise the build fails, or binding fails at runtime with a missing view. Any runtime R references in the file also need to resolve against the library's R. A test should open the dialog and confirm that the views bind and that close and confirm still respond. That includes the existing behaviour where confirm does nothing and the dialog stays open when there is no SKU data at all.